The "New" menu of this start-up tool offers a task project and an accounting area, among other things, but it has no way to make a script. A data source runs a script, so anyone who wants to try data sources against the host has nothing to point them at unless a script is set up some other way. The menu should offer a "Skript" entry. It asks for a name and creates an empty script of that name. The script goes into the folder selected in the tree, or into the root folder when nothing suitable is selected, the same way the host's script module places scripts.

Today the "New" menu in Start builds items that each ask for input and then call into the host inside write(...). For a task project, createTaskProject reads the tree root's object ID and hands it to TaskProjectPanelServletImpl. For an accounting area, the item puts the area in the areas' own folder. No item makes a script. Data sources need a script to run, so that is the gap I am filling. I will add a menu item labelled "Skript" next to the task project item, with a short comment saying why it is there.

The script itself is simple to make. It is a ScriptNode built from Name.valueOf(name) and a fresh, empty Script, then added as a child of a FolderNode. The real question is which folder. I do not want to hard-wire a servlet call the way the task project does, because I am not aware of one that does just this. Instead, when a tree node is selected, I resolve its object ID through IdentifiableManager.current().getIdentifiable. If that object is a FolderNode, it is the parent. Anything else, including no selection at all or a selected script, falls back to SummaRoot.current().getRootNode(). That placement is what the task asks for, and it means a leaf selection never fails.

The lookup has to happen inside the write block, because the identifiable manager probably needs the same context as the write. I read selected() outside the block, on the UI thread, and pass only the TreeDataNode in. Like the other creators, a cancelled or blank name returns early. The lambda returns null, since write seems to expect a value, going by how the task project uses it. I still need to check that write accepts a null result without trouble.

I need to confirm a few things elsewhere. SummaRoot and ScriptNode must be visible to this module's dependencies. Script's no-argument constructor must give a usable empty script. After the write, the explorer tree should refresh so the new node appears. The other creators probably rely on write or the tree model for that, but I should check, because if the refresh does not happen the user sees nothing change. I also need to check that the root node returned by getRootNode is itself a FolderNode with addChild.

A test should cover three cases. With a folder selected, the new ScriptNode appears under that folder with the given name and an empty script. With nothing selected, or with a non-folder selected, it lands under the root folder. A blank or cancelled name creates nothing.